The AI watch recognition result list in the adapter doesn't line up with the current layout and data model. It binds to view ids that the item layout no longer uses (title, subtitle, price, detailText, tagText). It reads fields that the recognition result model doesn't expose in that form (subtitle, price as a string, highlighted). It also imports the click listener from a package that looks like a placeholder. Each row should show the watch name, its reference, and the market price truncated downward. The price and its accompanying texts should be gold when the item is selected.

Right now the adapter binds each non-null info into views named title, subtitle, price, detailText and tagText. It passes info.price straight into PriceFormatter.formatPrice with RoundingMode.DOWN. It picks timez_gold or text_75 based on info.highlighted. The item layout's generated binding probably uses the long featDisItemWatchAiRecognitionResult… ids instead. The background and cover bindings already use that naming, so the rest of the text bindings should follow it. The model probably carries reference, marketPrice and isSelected rather than subtitle, price and highlighted, which is why this doesn't line up today. ItemClickListener also comes from placeholder2, but it belongs under ui.

I'll map each field onto its matching view. The title goes to WatchName and the reference to WatchRef. The formatted price goes to MatchRate, and MatchRateSignal and MatchRateTips get the same color treatment that detailText and tagText had. marketPrice looks nullable and non-string, so I pass marketPrice?.toString() to the formatter. That means a null market price reaches formatPrice as null. I need to check how formatPrice handles null, and probably confirm it yields an empty or placeholder string rather than throwing. The color choice moves to info.isSelected, which ties it to the same selection state that already drives the background. The null-entry path stays as it is: nothing is bound, and the fixed-height rule described in the class comment still applies.

A test should check several things. Selected items get timez_gold on all three text views, and unselected items get text_75. The price is truncated down, never rounded up. A null marketPrice doesn't crash. The click listener still receives the right position and info.